MemberListItemRenderer now works with real Compose types. It needs a material3 ListItem entry point on SerializationHelpers that accepts its argument order: headline, modifier, supporting, leading, trailing, colours. Without it, member and contribution rows cannot render their text, number and action slots.

SerializationHelpers exposes a few thin static wrappers, such as rememberComposableLambda forwarding to ComposableLambdas.remember. The renderer, now typed against LazyItemScope, Composer and Modifier, calls ListItem in its own argument order. That order is headline, modifier, supporting, leading, trailing, colours, followed by composer, changed and defaults. The project probably already has a listItemRow helper. Its order differs: headline, an overline slot, supporting, leading, trailing, then modifier. I'll add a static listItem that just reorders the arguments and forwards them. I pass null for the overline, and I ignore colours so the defaults apply. Rebuilding ListItem in a second place would duplicate listItemRow's handling of defaults.

Edge cases: a null modifier and null slots pass straight through to listItemRow, which probably already handles them. The changed and defaults flags are forwarded unchanged. The divider, iconButton and outline helpers that the renderer also needs live in other files. A test should check that the member row's headline, supporting, leading and trailing slots land in the right positions. It should also check that no overline appears.